The Robolectric test class for the friends activity has become repetitive. Two tests, `addsFriendFromMenu` and `saveWithEmptyNamesMarksEachField`, each repeat the same four steps to open the add-friend dialog from the menu. The delete test stores the remaining friends in a throwaway local variable, and a `java.util.List` import exists only for that variable. I want the tests tidied so that each one reads as its intent and shared setup is written once. Test behaviour and assertions must stay exactly as they are.

Right now `addsFriendFromMenu` and `saveWithEmptyNamesMarksEachField` both call `start()`, then `shadowOf(activity).clickMenuItem(R.id.action_add_friend)`, then `settle()`, and then fetch the dialog with `form()`. The class already has a helper that opens an existing row's form via `openRow` and returns `form()`. So the natural fix is a sibling helper for the add path that runs those same steps in the same order and returns the `SaveFriendFragment`. Keeping `start()` inside the helper matches how the tests use it now, since neither test touches the activity before opening the menu. I won't fold `start()` into a shared `@Before`, because other tests probably need to seed data before the activity starts.

In the delete test, `List<Myfriend> left = new DataManager().findAllFriends()` is followed by `assertTrue(left.isEmpty())`. I can inline that into one `assertTrue` on the call result. That leaves `java.util.List` unused, so the import goes. I should check that `Myfriend` is still referenced elsewhere in the file before deciding whether its import stays. I'm leaving that one alone unless it turns out to be unused.

Nothing in production code changes, and no new assertions are needed. What matters is that the refactored tests still assert exactly the same things. For the add form, that means the dialog title equals `form_add_friend_title` and the delete button is `View.INVISIBLE`. For the save test, that means empty names still mark each field with `invalid_name`. The delete test must still confirm the adapter count is zero and no friends remain. Running the whole class afterwards should show identical outcomes.